Several generated repository classes, including GeneratedSnpExpTxt, import a helper from the core tools package only to quote the current user name when they build the SQL for a new record. These classes should no longer depend on that tools class for this. Quoting of the user name should happen in one place in the repository object layer, and the SQL each insert produces must stay the same.

Today the insert action in GeneratedSnpExpTxt builds its SQL text in a StringBuffer. It appends the technology's date function from getDateFct, then the current user name passed through SnpsStringTools.quoteSqlLiteral, and then the same pair a second time. The second pair is probably for the creation and update audit columns. The only reason the class imports com.torrorix.tools.core.SnpsStringTools is this pair of calls. The same pattern repeats in GeneratedSnpFolder, GeneratedSnpProfile, GeneratedSnpSubModel, GeneratedSnpSequence, GeneratedSnpConnect, GeneratedSnpProfMeth and other generated classes, so I have to change all of them together.

I'll send the calls to a static quoteSqlLiteral on GeneratedSnpUserProf. That class deals with users and probably sits in the same package, so I can drop the import outright. I'd rather not write the quoting inline in each class, because that copies the same escaping logic into every generated file. I still need to check that GeneratedSnpUserProf exposes this as a static method and that it behaves exactly like the tools version. That includes escaping embedded single quotes and handling a null or empty user name. A test should confirm that a user name containing an apostrophe gives the same SQL text as before, in both positions.